The gold record screen no longer builds against its view model and layout binding. It still calls getter-style accessors and old header view names that no longer exist. There is also a behaviour bug: when a pull-to-refresh comes back with no records, the earlier rows stay on screen under the empty view. The screen should compile, the header's back icon should close it, and an empty refresh should show an empty list.

In observeData the activity calls mViewModel.getResultLiveData() and getLastPosition(). GoldRecordViewModel exposes these as Kotlin properties, resultLiveData and lastPosition, the latter with a private setter, so I read them as properties. resultLiveData is currently a MutableLiveData<Any>, so it.isLast and it.goldRecord cannot resolve. It has to become MutableLiveData<GoldRecordBean> in the view model for the observer to type-check. bindClickListeners reaches for binding.headerBinding.ivBack, but the shared record layout binding holds the contained header as header. The back control there is probably icon, which I still want to confirm in the header layout. The binding's refresh field also has to be mRefreshLayout, since that is the name the activity uses. BattleRecordActivity shares this layout and needs the same edits.

On a refresh (lastPosition == 0) with an empty result, the else branch only calls setEmptyView and never replaces the adapter data, so stale rows from the previous load remain. Passing the empty it.goldRecord to adapter.setList before setting the empty view clears the list and keeps both branches symmetric. The loadingState observer stays as it is: it shows the empty view only when adapter.data is empty, so earlier pages survive a failed load-more. A test should check three things: a non-empty refresh followed by an empty refresh leaves zero rows with the empty view shown, a failed load-more keeps the loaded rows, and tapping the header icon finishes the activity.